The fragments use several different helper names for the same small jobs. Adding a subscription to a disposables container, reading the student id, turning a dimension resource into pixels, getting the screen width, formatting a date and toggling the loading state are each spelled differently from screen to screen. Some screens go through one utility facade and others through extensions. The What's New promotions screen should follow the same conventions as the QR and word-of-the-day screens. Its behaviour must not change: the same request with the same date text and student id, the same image sizes, and the same subscription lifetime.

Today the promotions screen reads the student id through a `getStudentId()` extension on `Context`. It flips loading with `mViewModel.showLoading(true)`, calls `getPromotions` on `mViewModel.miscService`, and hands the subscription to `mViewModel.disposables` through an `add` extension. The adapter sizes images with `context.dips()` for width, a name that doesn't say it means screen width, and with `dimens.dimen(...)` for the `_170sdp` height. The QR and word-of-the-day fragments are being moved onto `ProfilePrefs`, `GlideApp`, `addTo` and `toDateString`. So I'll move this fragment to `ProfilePrefs.getStudentId(context!!)`, `setLoading`, `mViewModel.repository`, `addTo(mViewModel.disposables)`, `context.screenWidth` and `context.dimenPx(...)`. I won't keep aliases for the old names, because two spellings of each helper is exactly the drift I want to remove.

The request itself stays put: the `SimpleDateFormat("yyyy-MM-dd", Locale.US)` date, `studentId.toString()`, `applySchedulers(mViewModel.clock)`, the `DaysAgoTransformer` map and both consumers. The subscription still lives in the view model's disposables, not the fragment's. The risky points are semantic. `dimenPx` has to return the same pixel value the old `dimen` did, with the same rounding, or Glide will decode to a different size. `screenWidth` has to match what `dips()` returned. `ProfilePrefs.getStudentId` has to produce the same string after `toString()` as the extension did. I'll check each of these before relying on them.

The view model also needs a `repository` property and `setLoading`, and any other callers of the old util names need migrating. That probably includes other screens still using `app.util.add`, `dips` or `dimens.dimen`, so I'll grep for them. A test should confirm that `getPromotions` receives the same id and date string, that loading goes true on refresh, that the image width and height match the previous values, and that clearing the view model disposes the subscription.